From the course player, tapping "Supplementary resources" does not reliably show the right material. It should list only the program's active supplementary resources, leaving out retired or inactive ones. Tapping "Open resource" on an entry should open that resource's page in the app's in-app web view, loaded from the asset base URL. Learners need current, relevant extras, and this flow should be covered by an automated test so it doesn't regress.

The player test class already drives ScoPlayer through helpers like effectiveCommunication(), CatalogTest.tap, followNextActivity and idleUntil, and checks language switching. I am adding a test for the supplementary-resources path. It taps "Supplementary resources", follows into the next activity, waits until "Meeting notes template" appears, then asserts that "E-mail checklist" is listed while "Old phone etiquette" and "Complaint log" are not. Those two are probably the inactive entries or ones from another program in the test fixture. I check the screen text only after the idle wait, so the assertion doesn't race the list loading. The two asserts on the captured screen text include it as their message, which makes any failure readable.

For the open step, I tap "Open resource" and require the next activity to be exactly TalroVanWebViewActivity, not a browser intent. I also require that its "webView" WebView last loaded AppConstants.assetBaseUrl plus "/resources/506/email-checklist.html". That URL pins both the resource id and the path format. The tap should hit the E-mail checklist entry. That likely depends on list order or how tap resolves the first match, which I need to confirm against the fixture. Supporting code elsewhere (filtering by active flag and program, and the intent extras for the web view) probably also needs changes. This test is the spec for it.